The navigation drawer's social media links are not matched to the company's actual profiles. A branch that gives a Facebook page but no Twitter account should show only the Facebook entry. Entries with nowhere to go clutter the drawer and lead users to dead links.

MainActivity's setup calls setNavHeader, hideItemsIfRequired and setRewardLabel before picking the starting fragment. The drawer's social entries, such as nav_facebook and nav_twitter, probably sit in the menu resource as static items. Nothing yet checks them against the URLs the company supplies. I want one more setup step, showSocialMediaUrl, placed next to setRewardLabel, that sets each social item visible only when the company has a non-empty URL for it. I could fold this into hideItemsIfRequired, but that method seems to cover feature toggles. A separate step keeps the social logic apart. I still need to check where the company's social URLs are stored and whether an empty string and a missing value should count the same.

In the existing MainActivityTest scenario, the fixture company should give a Facebook URL and no Twitter URL. The test then checks that nav_facebook is visible and nav_twitter is hidden, right after the reward-label checks. I still need to confirm the fixture data matches this. Pinning both directions catches an implementation that hides everything or shows everything.